Several test classes each carry their own private helper for locating a shown TextView by its text. The copies behave differently: one throws when the text is missing, others return null, one ignores visibility, and one matches by prefix. The base test class should offer a single shared lookup, so every test finds shown text the same way.

Today JobTestBase only answers yes or no through shows(View, String). It returns false for any view that isn't VISIBLE and recurses into ViewGroups. Subclasses that need the view itself write their own version. CameraJobsTest's copy is essentially what I want: it returns the first VISIBLE TextView with exactly that text, or null, and its tap walks up from that result. HomeJobsTest and HazardJobsTest check isShown() instead. HomeJobsTest also throws an AssertionError when nothing matches. NewsMeJobsTest has a clickText helper that ignores visibility entirely.

I'll turn the base method into a protected find(View, String) that returns the TextView or null, plus an Activity overload that starts from the decor view. Both shows overloads become null checks on find. Then the private copies go. HomeJobsTest's tile() dereferences the result, so losing its AssertionError means a missing tile would fail with a null dereference, which is probably still clear enough. ReportJobsTest's find does prefix matching, so it clashes by name and should be renamed to startingWith. Tests should cover a hidden parent hiding its matching child, and the first match winning in depth-first order.